Several methods in the Retrofit service interface inside ApiClient have parameter names that don't match the request fields they send. emailVerification calls its email field "url", getUserRedeemptionStatus and gameJoin call their data field "update", isEmailVerified calls its data field "url", getRank calls its contestId field "matchId", and getAllBrainWinnerData calls its gameId query "quizId". This misleads anyone reading or calling these endpoints and makes it easy to pass the wrong value. Rename each parameter to match the field or query it fills, without changing any request that goes over the wire.

In the service interface, each method's request keys come from the strings inside the @Field and @Query annotations, such as "email", "data", "contestId" and "gameId". The Java parameter names do not affect the request, but they are what a caller or reviewer reads. Several have drifted from what they carry. emailVerification sends its second argument as "email" but names it url. isEmailVerified names its "data" field url. getUserRedeemptionStatus and gameJoin name their "data" field update. getRank names its "contestId" field matchId. getAllBrainWinnerData names its "gameId" query quizId, while getTodayBrainWinnerData right below it already uses gameId. These names look like copy-paste leftovers, and they invite someone to pass a match id where a contest id belongs.

The fix is to rename each parameter to the key string in its annotation: email, data, contestId and gameId. That matches how most other methods in this interface are already written. I'll leave the annotations alone, including encoded = false, and I won't touch the odd leading space in " redemption/details" or the spelling of getUserRedeemptionStatus. Changing any of those would alter paths or callers and is a different job from this naming cleanup.

Java binds arguments by position, so callers need no updates and nothing else in the project should have to change, though a quick compile confirms it. Retrofit reads names only from the annotation values, so the URLs and form bodies stay the same. A useful test builds requests through a mock server and checks that, for example, getRank still posts contestId and userId, and getAllBrainWinnerData still sends the gameId query, exactly as before.